The battle pass screen has two problems. If a rewarded ad fails to load, a retry is scheduled for a minute later. That retry still fires after the fragment is gone, and the ad object and its listener are never released, so they keep the dead fragment alive and may load ads nobody will see. Separately, the header has exactly ten level cells, and asking it to highlight more than ten crashes with an index-out-of-bounds error. The fragment should clean up after itself, and large level counts should not crash.

When `onAdLoadFailed` runs, the listener posts `this::retryLoad` to `ClickerApp.getMainHandler()` with a 60000 ms delay. A method reference makes a new Runnable each time it is evaluated, so I have no stable handle to pass to `removeCallbacks`. Nothing in the fragment's teardown cancels that post. Nothing destroys `rewardedAd` or clears its listener either. Because the listener is an inner object, the app-wide main handler and the ad SDK both keep a path back to the fragment after it is destroyed.

My fix is to make the retry a single final Runnable field, `retryLoadTask`, which calls `rewardedAd.loadAd()`. The failure path posts that field, and a new `onDestroy` removes it from the main handler. `onDestroy` then, if the ad exists, clears its listener, calls `destroy()` and nulls the field, before calling `super`. I chose `onDestroy` over the view-destroy callback because the existing comment says the ad object is kept across re-attachment, so the ad's lifetime follows the fragment, not its view. Nulling `rewardedAd` means `hasAdLoaded()` and `initAd` must cope with a null field; that still needs a look.

For `tintLevels`, the loop indexes `levelViews` directly, so any `levelsCount` above the array length throws. I will clamp the loop bound to `Math.min(levelsCount, levelViews.length)` and update the comment next to the array.

Tests should check three things. No retry load runs after the fragment is destroyed, even if it failed just before. The ad's listener is cleared and the ad is destroyed in `onDestroy`. A level count above ten tints all ten cells without throwing.